The WheelView and dialog tests currently need Robolectric's native graphics mode to get text bounds. That ties them to machines where native graphics runs. They should pass everywhere under the default legacy graphics, with rows still sized by text as they are in the app.

WheelViewTest and DialogsTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The wheel sizes its rows from text bounds, and under legacy graphics Paint.getTextBounds leaves the rectangle empty. Native mode fixes that, but it depends on native graphics libraries, which not every host or CI image runs. I would rather drop native mode and supply plausible bounds through a shadow. The shadow extends ShadowPaint and overrides only getTextBounds. It sets the height to paint.getTextSize() and the width to measureText over the start–end range. That mirrors what the view needs without depending on real font metrics. Both values are truncated to int, which should be fine for row sizing.

Both test classes switch to @Config(shadows = ShadowTextBoundsPaint.class). DialogsTest lives in another package, so it imports the shadow. The assertions themselves should not change. Each test should still confirm that scrolling to a row selects its value and that each dialog shows and hands back its choice. Those tests now run against the shadowed bounds, without any special graphics mode.